When a user taps a phone suggestion in the scanner's suggestion dialog and CALL_PHONE has not been granted yet, the app asks for the permission, but the call never happens after the user grants it. The user has to tap again. Once permission is granted, the call should go through.

The dialog over V6ScanditActivity (SuggestAppDialog) handles a phone row by requesting CALL_PHONE with the REQUEST_PHONE code and remembering the number in the activity's phoneNumber. The permission result, though, arrives in the activity's onRequestPermissionsResult, and the activity never overrides it. So the number sits in phoneNumber and nothing acts on it. I'll override onRequestPermissionsResult and call super first, so other request codes behave as they do now. When the code is REQUEST_PHONE and PermissionHelper.checkResult accepts the grant results, I'll dial phoneNumber through ContactUtils.callFast. I'm relying on the dialog to set the number and raise the request. I'm not adding a callback to the dialog, because its window can be gone by the time the result comes back, and the activity already holds the state. If phoneNumber is null or the user denies the permission, nothing is dialed.

A Robolectric test should start the scanner and open the dialog with a link suggestion and a phone suggestion, then click the phone row. It should check that CALL_PHONE is requested and that no call intent starts yet. Then it grants the permission and delivers the result. The expected outcome is an ACTION_CALL intent with data tel:19001234.